Several Robolectric UI test classes each carry their own private copies of the same small helpers. These read the latest toast's text, read the message text of the latest message dialog, and fetch the player info from the client model. Some tests skip the helper and inline the toast or dialog lookup at the assertion. The copies are identical in body, so they add noise and invite drift. I want one shared version of each lookup that every test uses. The tests should keep checking exactly the same strings and values as they do now.

Right now WarpathCityTest defines a private player() that returns GameModel.getInstance().getModelDataRoot().getPlayerInfoData(). It also defines a private dialogText() that casts ShadowDialog.getLatestDialog().findViewById(R.id.dialog_tv_speak) to a TextView and reads its text. For toasts it writes ShadowToast.getTextOfLatestToast().toString() inline at each assertion. CastleBoxTest, GiftCollectionTest, RankListTest, WineShopsTest and SpanNetDonateTest carry the same bodies under the same names. Some are static and some are not. In CastleBoxTest the dialog lookup even sits inline inside an assertEquals.

The need comes from duplication, not from a bug. Every test drives the same MsgDialog layout and the same toast shadow, so there is really one way to read them. Keeping six copies means a layout id change or a model accessor change has to be chased through every class.

The natural home is TestGame, which already holds the shared static helpers click() and settle(), and click() is what every one of these tests imports statically. I'll add static toast(), dialogText() and player() there with the same bodies. TestGame then needs imports for TextView, GameModel, PlayerInfoData and ShadowToast. ShadowDialog is already imported there for click(). Each test then statically imports only the ones it uses. I considered a common base test class instead, but these tests already use static imports from TestGame rather than inheritance, and a base class would fight with their differing @Before and @After setups. Keeping the names toast, dialogText and player means the call sites barely change.

One edge case is that toast() dereferences the latest toast with no null check. The inline uses already did that, so the behaviour stays the same. GiftCollectionTest's claim() relies on getting null back when no toast appeared. It keeps its ShadowToast.getTextOfLatestToast() == null guard and calls toast() only in the non-null branch, so that class still imports ShadowToast. Likewise dialogText() assumes a latest dialog with a dialog_tv_speak view, which every current caller already assumes. Some classes still use ShadowDialog for other things, such as CastleBoxTest, RankListTest and WineShopsTest, so their ShadowDialog imports stay. WarpathCityTest, GiftCollectionTest and CastleBoxTest drop their PlayerInfoData imports. WarpathCityTest and GiftCollectionTest also drop ShadowDialog, and the classes that no longer touch ShadowToast drop that import. WarpathCityTest keeps GameModel because it still calls GameModel.getInstance().update(...) directly. GiftCollectionTest no longer needs GameModel at all.

In WarpathCityTest the work is swapping each inline toast read for toast(). That covers the buy-success message, the three purchase-limit messages, the gold-shortage message and the cooldown-cleared message. It also means removing the local player() and dialogText(). The text(int) helper stays local because it reads from the test's own activity field. Other test classes that aren't covered here probably have the same copies and should get the same treatment, which still needs a look.

No new test is needed. The existing assertions are the check: every expected string and number stays as it is, so if the shared helpers read the same views and shadows, the suites pass exactly as before. A compile across all test classes will catch any leftover unused import or a name clash between a static import and a local helper.